When saving a bank account entry or exit fails, the dialog still acts as if the save worked. An edited movement refreshes its owner window and closes, and a new entry gets its form cleared, so the user loses what they typed and cannot fix it and retry. After a failed save the dialog should stay open with its data intact. The refresh, close and clear should happen only after a successful save.

Right now the save runs inside a try with commit at the end. The catch rolls back and shows the exception in a JOptionPane. The finally block closes the connection through CadConexion.close() and then, no matter how the try ended, either calls actualizar() on the owner cast to InterfaceActualizar and disposes the dialog (when obj.getCodigo() is positive) or calls inicializar() to clear the form. The comment there even says this runs after success and failure alike. After a rollback that is wrong: the user sees the error dialog, and then their input is wiped or the window disappears.

I want close() to stay in finally so the connection is always released. I'll add a local boolean, false by default and set true right after commit() succeeds, and put the dispose/refresh/clear branch behind that flag. Moving that branch into the try after commit would also work, but then an exception thrown by actualizar() or inicializar() would land in the catch and call rollback after a commit that already happened, which is misleading. The flag avoids that and keeps the cleanup in one place. I'll update the comment to match. A test should check that a forced failure in the inserts or in modify leaves the form filled and the dialog open, and that success still closes or clears it as before.